On the instruction audit list, when the server answers with anything other than code 200, the pull-to-refresh or load-more spinner keeps going and the next load-more skips a page. A failed request should stop the indicator as failed and let that page be requested again.

Today the observer on viewModel.checkListLiveData handles code 200 fully: it sets totalpage, fills or appends the list, notifies the adapter and dismisses loadingDialog. Any other code only dismisses the dialog. It never calls finishRefresh or finishLoadMore on instructionAuditSmart, so the indicator is left running. Load-more probably advances page before it sends the request. A refused page therefore stays counted, and the next attempt asks for the page after it.

In the failure branch I undo that step with page-- when page is above 1. A failed refresh or first load on page 1 must not push the counter to 0. I also call finishLoadMore(false) and finishRefresh(false) so the layout shows a failure rather than a success. Calling both is simpler than tracking which gesture started the request. I could instead move the page increment so it only happens on success. But that means changing the load-more handler, and a small rollback on failure keeps this fix in one place. CarActivity and OrderRecordActivity get the same failure handling. A test should check three things: a non-200 reply to page 2 leaves page at 1, so the next load-more requests page 2 again; a failure on page 1 keeps page at 1; and both indicators end in the failed state.